Several block classes are cluttered with noise that makes them harder to read and maintain. Return values are cast to types they already have, and varargs calls for combining outline boxes and registering state properties wrap their arguments in hand-built arrays. One import is left in only to support that array syntax. This block, the lamp post blocks and others in the same package should read as ordinary hand-written Java. Placement, rotation, mirroring and every outline shape must behave exactly as they do today, including the outlines that reach into neighbouring blocks.

Right now this block builds an outline table in `makeShapes`, keyed by state and filled per horizontal facing. The SOUTH case falls into the `default` branch. Each case calls `Shapes.m_83124_` with a first box followed by `new VoxelShape[] {...}` holding the rest. The constructor, `m_5573_` and `m_6843_` all wrap results in `(BlockState)` casts. The shape lookup in `m_5940_` casts to `VoxelShape`, and `state.m_61143_(FACING)` is cast to `Direction`. `m_7926_` passes `new Property[] {FACING}`, and that is the only reason `Property` is imported.

None of these casts or arrays do anything. `shapes` is an `ImmutableMap<BlockState, VoxelShape>`, so `get` already returns a `VoxelShape`. `FACING` is a `DirectionProperty`, so reading it already yields a `Direction`. The setter calls already give back a `BlockState`. `m_83124_` and `m_61104_` take varargs, so the compiler builds the same arrays from a plain argument list. The clutter hides the parts that matter, which are the box coordinates and the facing logic, and every new block copied from these inherits it.

I'll drop the casts, pass the boxes and `FACING` directly as varargs, and delete the `Property` import once nothing uses it. I'll do the same in the lamp post, alternate lamp post and pole blocks. They share the same constructor line, the two lamp posts the same `m_83124_` array wrapping, and the pole block the same `m_5940_` cast and `new Property[]`. Further sibling classes probably need the same treatment, and I'll check each one for any `Property` import that becomes unused.

The comments suggest a bigger cleanup. EAST is described as NORTH turned about the vertical axis, WEST as EAST mirrored, and SOUTH as the leftover branch. So I could compute three facings from the NORTH boxes with a rotation helper. I won't do that here. The coordinates run outside 0..16 (z from -15 and y up to 32 in this block, -1..17 and -3..19 in the lamp posts), and the boxes are not listed in matching order across cases. Regenerating them risks a subtle outline change that a pure readability pass should never cause. Keeping every literal box as it is means the outlines cannot drift.

For edge cases, I need to make sure every removed array becomes a trailing argument list after the first box and is not swallowed into the wrong call. The box count per case has to stay the same. With dozens of `m_49796_` calls on wrapped lines, a misplaced parenthesis would either fail to compile or, worse, attach a box to the wrong call. I'll recount the closing brackets in all four cases. Removing the `Direction` cast inside `rot.m_55954_(...)` and `mirrorIn.m_54846_(...)` only works if the property's generic type flows through to those calls. I expect it does, since `FACING` is typed, but the compiler will confirm it. The `null` check in `m_5573_` and the default facing of NORTH stay exactly as they are.

A test should show that behaviour is unchanged. For each of the four facings, the outline returned by `m_5940_` should have the same bounds as before, including the out-of-block extents. Placement should produce the facing opposite the player's look. Rotating and mirroring should map facings the same way as now. The state definition should still contain exactly one property, `FACING`. The shape table should have an entry for every state, so the lookup never returns null.